The task-dispatch class that implements ThrowingConsumer, ArgsFunction and others is hard to read and review. Its four-argument constructor takes parameters named obj, obj2, obj3 and i, so call sites cannot tell which argument lands in owner, value, holder or tag. The key-value write branches and the accept handlers use names like str, str2, obj4 and i2 for map keys, titles and color indexes. I want these names to say what they hold, with no change to behaviour, logging text or results, so that future fixes to these branches are easier to get right.

Today the four-argument constructor assigns its parameters to tag, owner, value and holder, but the names obj, obj2, obj3 and i say nothing about which goes where. The doc comment above it already warns that the second argument goes to value and the third to holder, the reverse of the three-argument constructor. With parameters named owner, value, holder and tag, the signature documents itself and matches the fields it fills, which is exactly what a reader of that warning needs.

In the method that runs the SQLite writes, each tag casts value and holder into locals with throwaway names. For tag 16 the string is the key whose stored map gets merged with the incoming HashMap. For tag 17 it is the key whose map has entries removed by an ArrayList of keys. In the default branch value is the key and holder is the new string written through putValue. I will call these mapKey, removeMapKey, key and newValue. They appear in the getItemMap and putValue calls and in the StatisticsLogger messages, and every use must change together. The literal log text, such as ",key=" and ",remove-finish-value=", stays exactly as it is so anyone who greps logs sees no difference.

In accept, the fields are first copied into locals obj2, obj3 and obj4, which are holder, value and owner in that order. That reversal is the easiest thing here to get wrong, so I will name the locals after the fields. Then casts like (AddCollectionHolder) owner and (HwImageView) holder read correctly. In tag 0 the item type that decides the async reload for types 5, 10 and 12 becomes itemType. In tag 5 the incoming string becomes title, the UiItem color becomes colorValue, and the parsed integer becomes colorIndex. The comment that refers to index i2 - 1 has to follow the new name, or it will point at a variable that no longer exists. The preview call in the flags branch, which casts owner to Intent, value to ArrayList and holder to Activity, takes the new locals too.

I am deliberately not touching the control flow. The structure itself suggests some tidying: pulling each tag into its own method, making the accept locals fields of a typed class, or dropping the title == null check that follows TextUtils.isEmpty. Each of those is a behavioural or structural change that deserves its own review. Mixing them into a rename would hide them. Names like hashMap, sf, h2 and h3 could also be better, but they are less misleading, and I will keep the scope to the names that cause confusion.

Edge cases only matter in that they must stay identical. A null or non-numeric color still lands in the NumberFormatException catch and falls back to magic_color_1. Values outside 1 to 10 still take the else branch. A null key is still removed from the merged map before serialising, and a non-positive second element from putValue is still only logged at level 5 while TRUE is returned. Since Java parameter names are not part of any call site, nothing else in the project should need editing. Any reflection or serialization tied to local names would be unusual, but I will still take a quick look.

For tests, existing ones should pass unchanged. If coverage is thin, the constructor test should check that the second argument ends up in value and the third in holder. One merge test for tag 16 should check that incoming values win on shared keys and that the merged map is returned. Another for tag 5 should cover the color mapping and fallbacks, so it pins down what the renamed code is meant to keep doing.